The "FAQs and troubleshooting" and "order pads and wipes" links in the preferences screen always go to one hard-coded portal host, whatever the build. Debug, staging or other flavours end up sending users to the wrong server. The links should follow the API address each build is configured with.

Right now the preference fragment's companion object builds FAQS_AND_TROUBLESHOOTING_URL and ORDER_PADS_URL from a literal API string. It strips "/api" and appends a "/redirects/..." path. The rest of the app probably takes its API base from BuildConfig.API_URL, so these two links are the odd ones out and ignore the flavour. The fix is to keep the same strip-and-append logic but start from BuildConfig.API_URL, which needs the BuildConfig import. I'm keeping the derivation rather than adding separate build fields for each redirect, because the redirects live on the same host as the API.

One edge case is that replace("/api", "") removes every "/api" in the string, not only the trailing one. If a configured URL contains "/api" anywhere else, the link comes out wrong. That is still worth a look, though today's value only has the suffix. The new PreferencesTest imports BuildConfig. A test there should tap each link and assert that the intent it launches opens BuildConfig.API_URL with "/api" removed, plus the right redirect path.